The public constant on Version that marks a null or malformed version string is misspelled as INVAID_VERSION, and the class comment repeats the typo. Anyone comparing against it has to type the wrong spelling, and it looks sloppy in a public API. Please correct the spelling everywhere in the class so callers can refer to INVALID_VERSION. The stored sentinel value and the comparison results should stay unchanged.

Version keeps a public static final String, currently spelled INVAID_VERSION, holding "InvalidVersion". The constructor stores it when the input is null or does not match the dotted-digits pattern. compareTo checks for it to rank an invalid version below any valid one and equal to another invalid one. The typo sits in the declaration, in the class Javadoc, in both constructor branches and in the four equality checks in compareTo. I am renaming the identifier and fixing the comment. I am not adding a second, deprecated alias. The field is public, but nothing else in this change touches it, so I still need to search the project for other references to INVAID_VERSION and update them. Otherwise they stop compiling.

The string value "InvalidVersion" stays exactly as it is. Anything that stored or compared the raw text keeps working, and get() still returns the same sentinel. No logic changes. The Boolean.compare ordering and the part-by-part comparison are untouched. A test should confirm that new Version(null).get() and a malformed input such as "1.a" both equal Version.INVALID_VERSION. It should also check that two invalid versions compare as 0 and that an invalid version compares below "1.0".